The tweet-actions class still speaks the old, unreadable API. Its network callbacks override a success hook named onSuccess, and its reactive chains call single-letter operators such as .a(...) and .d(...). The rest of the codebase is moving to the readable names: onData on ApiSubscriber, plus compose and subscribe on streams. This class should follow, so that it keeps compiling and behaves as before. Follow, hello, and unfollow flows must still toast and publish exactly as they do now.

This class has three ApiSubscriber callbacks that override onSuccess. The follow callback shows the follow_success toast. The sayHello callback publishes a follow event on RxBus, scoped by followTag. UnfollowCallback's success override is a no-op. Two call chains use cryptic operators. The login gate ends with .d(HelloConsumer(...)). The sayHello request applies RxCache.passThroughTransformer() through .a(...) before it subscribes. The same rename is happening across the project: ContactsGuidePresenter, LevelUpHelper and NuxGuideFriendsActivity all switch to onData and .compose. So ApiSubscriber's abstract success method is probably becoming onData. Once it does, any override named onSuccess here stops compiling, or it quietly stops being called.

I'm keeping this a rename only and leaving the bodies alone. The two chains become .compose(RxCache.passThroughTransformer()) and .subscribe(HelloConsumer(user, this, model)). The early return for a null userId stays as it is. So does the check that skips users who are already followed or who are the current user, and so does the disposable bookkeeping. I'm not refactoring the callbacks into lambdas, because other code may still reference UnfollowCallback by type. One detail needs care. LoginStatusHelper's requireLogin chain must really expose a subscribe that accepts a Consumer. I still need to check that type, since .d may have been an overload with different semantics.

A test should pin down three things. A successful follow shows the success toast. A successful sayHello posts the bus event. An unfollow failure still reaches showError, which shows a toast. I also need to look for any remaining onSuccess overrides elsewhere.